The Parcelable creators across the wallet code still cast every nested object read from a parcel to its own type, even though the reader already returns that type. The casts are noise, they make every field read longer than it needs to be, and they hide the type checking the compiler could do. Clean them up everywhere, with no change to how parcels are read.

In WalletFrameworkConfigCreator, each of the four nested fields is read with SafeParcelReader.createParcelable and a CREATOR. Those are navigationConfig, walletListConfig, onboardingConfig and addItemsConfig. Each result is cast explicitly to NavigationConfig, WalletListConfig, OnboardingConfig or AddItemsConfig. Other creators repeat the same pattern for Account, SortOrderInfo, ProtoSafeParcelable, Bitmap, Transaction and the rest. Dropping the casts assumes createParcelable is generic and infers its return type from the Parcelable.Creator passed in. I need to confirm that signature before relying on it. If it returns a plain Parcelable, every site stops compiling and the reader itself has to become generic.

With the casts gone, the compiler checks that each CREATOR matches the field it is assigned to. A mismatch becomes a build error instead of a ClassCastException at runtime. Field 2 stays as it is: it is still decoded with WalletListConfig.CREATOR and still passed as the constructor's second argument, and its comment still applies. Nothing else in the loop changes, including skipping unknown ids and checking the end. I will apply the change to every creator that still casts, including the ones not yet touched. A round-trip test per creator should write an object, read it back, and confirm every nested field comes back equal, including a null nested field.